This data binding class for the login log list calls its click, text, command and recycler helpers through a mix of local wrapper classes: app.binding.RecyclerBindingAdapter, LayoutManagerProvider, TextBindingAdapter, ViewClickAdapter and binding.Command. It also calls two recycler helpers with unclear names, b_2.a and a_2.a. Sibling binding classes use their own different wrappers for the same jobs. Each binding class should call the real library adapters and the BindingCommand type that the view models use. The behaviour should stay the same, and the code should be readable and consistent.

Right now the binding's executeBindings does two kinds of work. When bits 0x3 are dirty, it reads the title, back command and refresh command from the view model as plain fields. It then wires the back command to emptyImage as a click, the refresh command to the TwinklingRefreshLayout through RefreshBinder, and the title to tvEmpty. When bit 0x2 is dirty, which only happens on a full rebind, it installs the layout manager and the line decoration on the recycler. Most of the helpers it calls for this are local wrappers, but b_2.a and a_2.a sit in the me.goldze.mvvmhabit recycler package. The command variables are typed as binding.Command, which probably does not match what the view model exposes. The other binding classes each go through a different set of packages for the same operations, such as textadapter, clickbinding and recyclerbinding.

I want every binding to point at one set of types. Commands will be me.goldze.mvvmhabit BindingCommand. Clicks will go through ViewAdapter.onClickCommand, text through androidx TextViewBindingAdapter.setText, and the layout manager through tatarka's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The two calls with unclear names become the recycler ViewAdapter.setLineManager with LineManagers.horizontal(). That matches what those calls probably did, but I still need to confirm that LayoutManagerProvider.create() really gave a linear manager and that the a_2 factory really drew horizontal lines. I considered keeping the wrappers and fixing their names, but that would leave as many helper layers as there are binding classes. RefreshBinder stays, because it has no library equivalent here.

There is one naming clash. The view-package ViewAdapter is imported, so the recycler ViewAdapter has to be fully qualified. The dirty-flag logic must not move. Text, click and refresh still run under 0x3. The layout manager and adapter are still set only under 0x2, so swapping the view model keeps the existing ones. When the view model is null, the commands and title stay null and are passed through as before. The library onClickCommand has to accept a null command in the same way the old helper did.

The sibling bindings get the same treatment, plus AppCompatResources.getDrawable where a DrawableLoader was used. The view models' command fields need a check to confirm they are BindingCommand. A test should bind a view model, confirm that tvEmpty shows the title, and confirm that tapping emptyImage runs the back command. It should then set a second view model and assert that the recycler keeps the same layout manager instance.